Every call to loadAds in MainActivity adds another banner AdView to the ad container and never cleans up the previous one. Repeated calls stack banners and leak ad views. Each reload should leave exactly one fresh banner in the container.

Right now loadAds resets the interstitial schedule (resumeCount 0, factor 1, clock set to now), then creates a new AdView, assigns it to bannerAdView, and adds it to adViewContainer. Any banner from an earlier call stays attached and keeps running. The method's own comment even says each call adds a fresh AdView. So if loadAds runs more than once, banners pile up in the container, and the old AdView instances are never destroyed.

The fix: before building the new banner, I check whether bannerAdView is already set. If it is, I remove it from adViewContainer and call destroy on it, then create the replacement as before. I keep the reference reuse simple rather than reusing the old AdView, since the ad size and unit are set fresh each time. On the first call the field is null, so nothing is removed. The doc comment should say the banner is replaced. A test should call loadAds twice and assert the container holds one AdView.